Every BinaryOperator literal currently carries the integer value 0. As a result, looking an operator up by its number only ever returns PLUS, and the other eleven operators cannot be recovered from their numeric value. Each operator needs its own distinct value so that numeric lookup round-trips correctly.

Right now the BinaryOperator enum gives every literal a value of 0, and the matching constants such as MINUS_VALUE, MULTIPLICATION_VALUE and DIVISION_VALUE are all 0 as well. Lookup by number is therefore ambiguous. The existing test even encodes this: it expects DIVISION.getValue() to be 0, get(0) to return PLUS and get(1) to return null. The fix is to number the literals 0 through 11 in declaration order, MINUS at 1 through NOT_EQUAL at 11, and update the _VALUE constants to match. Beyond the constants already covered, the get(int) switch and the Ecore model behind the generated enum probably also need a look, so that the EEnum literals carry the same values and regeneration does not undo the fix.

In the test, I'd rather loop over VALUES than hardcode twelve checks. For each operator, get(getValue()) must return that operator. ExpressionsPackage.eINSTANCE.getBinaryOperator().getEEnumLiteral(value).getInstance() must also agree, which pins down consistency between the enum and the package metadata. DIVISION should now be 3, get(12), one past the range, should return null, and the VALUES size of 12 stays.